The search and playlist screens are cluttered with explicit casts on every view lookup, such as `(SMLToolbarView) findViewById(...)`. Current Android libraries infer the return type of `findViewById`, so these casts are redundant noise that linters flag. I want them gone across the search screens, with every screen behaving exactly as it does now.

In this activity, the toolbar, filter view and RecyclerView are each fetched with `findViewById` and cast explicitly to `SMLToolbarView`, `SMLFilterView` and `RecyclerView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field being assigned. The casts therefore add nothing. They are probably being reported as redundant, and they make the setup methods harder to read. The fix is to drop the casts and keep the assignments to the existing typed fields. That keeps the same compile-time type. The runtime check also stays, because an implicit checked cast is still inserted. A wrong layout id therefore still fails with a ClassCastException, just as it does today.

The same pattern appears in the other search activities, in the fragments, in `SectionView` and in `SearchResultAdapter`'s view holder. I'll clean them together so the code stays consistent. I still need to confirm that the compile SDK is recent enough for the generic signature, and that nothing passes `findViewById` results where inference would fail, such as method arguments. No behaviour changes, so an existing build plus a smoke launch of each screen is enough.